On EX2 devices, the volume dialog that opens on the hardware volume keys gets the level as text. Other devices pass a numeric level to the same dialog. The EX2 path should hand over the current level as a number, so the dialog shows it the same way for every device.

In `BaseActivity`, both volume-key branches have an else path for EX2. Each one stores `NetManager.heartHandleVolumeEx2()` in a `String` and passes it as the second argument of `DialogHelper.showVolumeDialog(null, volume, true)`. After that, volume down calls `setVolNumEx2(-1, null)` and volume up calls `setVolNumEx2(1, null)`. The non-EX2 branch passes `volumeNum` in that same second slot, so a number belongs there. The helper's return type is moving to `int`, and the String locals would no longer compile.

I change both locals to `int`. The other choice is to keep the helper returning text and parse it at each call site, but that repeats a conversion and can fail on malformed text. The `-1` and `1` steps stay as they are. I still need to check what the helper returns when no EX2 info is stored. A test should press each key on an EX2 device and confirm the dialog shows the numeric level and the adjustment moves in the right direction.